Right now, when a caller cancels a coroutine that is waiting on a network call in the match team stats use case, the cancellation does not propagate. It gets caught, logged as an error, and returned as a failure response. Cancellation should reach the caller so that structured concurrency behaves as expected. Every other failure should still come back as a failure response.

In DatacoreMatchTeamStatsUseCase both request paths wrap their work inside withContext with a catch on Throwable. That catch also traps CancellationException. The handler logs "Network response completed with exception" through Napier, builds an HttpError labelled "Unhandled networking exception", and returns NetworkResponse.failure. The coroutine therefore keeps running as though a real network error had happened. The parent scope sees a result when it should see cancellation, and the logs pick up false errors. The same pattern runs through Networking and the other Datacore use cases, so I am applying the same fix to each of them.

I want the smallest change. At the top of each catch block, I rethrow when the throwable is a CancellationException, and every other path stays as it is. I use kotlin.coroutines.cancellation.CancellationException because it works on common multiplatform targets. Splitting the catches by specific exception types would be a larger and riskier rewrite. Kdoc elsewhere that says a method never throws needs rewording to say it throws only on cancellation. Tests should cover two things: a cancelled job propagates CancellationException, and an ordinary thrown exception still produces a failure response.